The playback session has no way to answer several questions the video fragment and controller now ask of it. Is the stream seekable? What trick-play speed is active? Should the position be saved for resume after the user stops? Where do local subtitles come from? Without this state in the session, the callers can't set up controls, resume or subtitles consistently, so the session needs to expose it.

PlaybackSession already tracks canPause and canSeek, the selected track, seek requests, the video descriptor and a metadata retriever, but callers get no combined answer to these questions. The fragment calls playerState.isSeekable() when it configures the default controller, so the session should answer that as canPause && canSeek. Trick-play speed is a new int, videoSpeed, ranging -2..2 with 0 meaning normal play. Resume saving needs a flag, savePosition, which starts true and goes false once a stop is requested. I'm using a one-way onStopRequested() here rather than a general setter, because stopping is the only event that should clear it. Both fields get reset in the same initialization block that resets selectedTrack and ready, so each new session starts at normal speed with saving enabled.

For subtitles, getSubtitleSource() returns videoFd when it is set and falls back to getMetaDataRetriever() otherwise. It returns Object because the two sources have different types, and the subtitle loader probably needs to check which one it got. I still need to confirm that loader handles both. Tests should pin down four things: isSeekable is false if either flag is false, speed defaults to 0, savePosition flips to false only after onStopRequested, and the descriptor takes precedence over the retriever.